The device repository still reads the logged-in user type through LoginData's getter-style call. The rest of the networking code is moving to LoginData's Kotlin property access, and this file has to follow so it keeps compiling alongside that work. Device requests must keep sending the current user type as the __OPERATOR_TYPE query parameter, exactly as they do today.

DevRepository builds a one-entry map for __OPERATOR_TYPE in two request methods. Each map holds the user type as a string, and it goes to apiService.requestDevice together with the JSON body. Both places read the value with LoginData.getUserType(). Elsewhere the code has already switched to property-style reads: MsgModelRepository uses LoginData.userType, and HttpManager is moving to LoginData.token. This suggests LoginData now exposes userType and token as Kotlin properties, and the old getter calls probably won't resolve from Kotlin any more. I'll change both call sites to LoginData.userType.toString(). The value is still read when the request is built, so behaviour stays the same.

DevMoreRepository has the same getter call, and its doResponse overrides need JsonObject? to match the callback signature. HttpManager's token reads need updating too. I should grep for any remaining getUserType or getToken calls. A test should confirm that the __OPERATOR_TYPE value still equals the logged-in user type in both requests.